The shared focus handler for the player's group tabs and the series episode rows reaches into members that don't exist in the form it expects. It uses the player's focused-tab field directly and an adapter field called `selectedIndex`, which the series adapter doesn't have. The two activities need to route focus changes through this one handler again and compile cleanly, while keeping the tab highlighting and episode highlighting they have today.

The handler switches on a mode. In the tab branch it colours the focused tab, records it as the player's focused tab, shows that group's channels and restarts the channel-list hide timer. On focus loss, the tab still recorded as focused keeps the selected text colour and its own background, and other tabs go back to the default colours. In the default branch it highlights an episode row by comparing its index with the adapter's `selectedIndex`. The trouble is the members it touches. The player keeps `focusedTab` as its own state, `showGroupChannels` and `scheduleChannelListHide` are private, and the series adapter tracks selection in `selectedPosition`, not `selectedIndex`.

I'll read and write the tab index through a `focusedTabIndex` property on PlayerActivity, reached from Java as `getFocusedTabIndex`/`setFocusedTabIndex`, rather than making `focusedTab` itself public. I'll also make the two player methods non-private. The episode branch will compare against `selectedPosition`, and the adapter's inline focus lambda will become this handler in mode 1. That matches the lambda's own comparison, so highlighting should behave the same. A test should check three things: a tab that loses focus but is still recorded as focused keeps the selected colours, other tabs revert to the defaults, and an episode row at the selected position shows as selected whether or not it has focus.